Stats timer listeners in AgoraVoiceManager can crash or misbehave. Listeners are added and removed from any thread while onRtcStats is copying and dispatching them. A listener removed after its task was posted causes a null dereference. Registration and dispatch should stay consistent and never crash.

Right now the `callbacks` map is touched from several threads with no coordination. `addTimerListener` and `removeTimerListener` write to it directly. The stats path copies `keySet()` to an array, then posts one task per key through `ThreadUtils.post`. Each task calls `callbacks.get(k).execute()` when it runs. The map type probably doesn't guard concurrent access, so copying the key set while another thread puts or removes can fail or return a bad snapshot. There is also a timing gap: a listener removed after its task is posted but before it runs leaves `get(k)` returning null, and that throws.

I'll guard every access to `callbacks` by synchronizing on the map itself: the snapshot, the put, the remove, and the lookup inside each posted task. I won't hold the lock while `execute()` runs, so a callback that adds or removes listeners can't deadlock. The fetched callback is null-checked and skipped if it's gone. Replacing the map with a concurrent map is an option, but its declaration needs a look, and keeping it unchanged is the smaller step. A test should remove a listener between the post and the run and confirm nothing throws and the listener isn't called.